When another tab's screen (for example the library panel opened from a surah picked on a page) is in front of the Quran reader, the bottom bar still auto-hides after its delay. Its tabs then disappear and can't be used to get back. The bar should stay expanded while that screen is showing.

Today HideRunnable in QuranActivity calls setBottomBarExpanded(false) unconditionally when it fires. So the bar slides away even when tabContent is VISIBLE, that is, when another tab's screen sits over the reader. The tabs are the way back, so hiding them there strands the user. The smallest fix is to check tabContent's visibility inside the runnable and skip the collapse while it is VISIBLE. The other option is to remove the pending hide callback whenever tab content appears. But every path that shows tab content would have to remember to do that, and a later repost would bring the bug back. Checking at fire time covers all paths. I should check whether the hide gets rescheduled once the tab content goes away; if it doesn't, the bar would probably just stay expanded until the next interaction.

In ReaderTest I extend the existing flow. A surah picked on the page opens the panel at 112:1; then the main looper idles for 4 seconds, well past the hide delay. The test then asserts that quran.bottomBar's translationY is still 0, so the tabs are on screen above the panel.